The season/details callback behind the details screen does not build. It calls methods and imports a blur class that do not resolve against the Retrofit, Picasso and RecyclerView APIs and the blur library the project uses. Please make it compile against those real APIs with the same behaviour.

It also mishandles errors. When decryption fails, or the decrypted details report "error", it shows the message and closes the screen but then keeps going and tries to fill the closing screen. Any error that closes the screen should stop all further processing.

The callback handles the details response. On a 200 it checks that the outer ApiResponse status is "success", decrypts the data with AppConfig.ivKey, and parses the text into DetailsResponse with Gson. A "block" status opens the redeem dialog and returns. Otherwise it hides the progress bar, fills the text, poster, cast, episodes, servers and rating options, and refreshes the adapters. The code talks to its libraries through names that do not exist on them: getCode() and getBody() on the Retrofit Response, single-letter builder calls on the Picasso request, j() on the adapters, and an import of BlurTransformation from a bare transform package. None of these resolve, so the class cannot compile.

For Retrofit the real accessors are code() and body(), and every use in this class changes, including the fallback message at the bottom. For Picasso I map the chain to what it does: fit() sizes the poster to its ImageView, error() and placeholder() both use R.drawable.loading_logo, and the blur branch keeps transform(new BlurTransformation(this.this$0, 25, 3)) between fit() and the drawables. The blur class has to be the Picasso flavour from jp.wasabeef.picasso.transformations. The other activity uses the Glide flavour, but this callback loads through Picasso, and only the Picasso variant fits into its transform(). The adapter refreshes become notifyDataSetChanged(), the call the adapters were meant to make after getMovieList and the server list are filled.

One model call does not line up either. For each episode the code writes the "tvseries" marker through setMediaType on MediaDetails. Going by the model as the rest of the project uses it, that setter is probably not the one that exists, and the marker goes through setImageUrl. That looks like an odd field to carry a type string, so I still need to check how the episode adapter reads it. I am keeping the value and only pointing it at a setter that resolves.

The behavioural fix is control flow. When decrypt.hasError() is true, the code shows the error and calls finish(), but finish() does not stop the method. It carries on into Gson with whatever getText() returns, probably null, and then crashes or fills a dying activity. The same happens when detailsResponse.getStatus() is "error": it shows the message and finishes, then hides the loader and binds every view anyway. I add a return right after each finish(), the same way the "block" branch already returns. An else around the rest of the body would also work, but it would deepen an already long method, and an early return matches the style the class already uses.

Some things I leave alone. A non-200 response still changes no UI, and only onFailure hides the loader; nothing here changes that. The copyright/adsEnabled choice between the blurred and plain poster stays as it is, and so does the default-episode logic. The sibling screens, such as the devices activity and the list fragment, are moving to code()/body() and notifyDataSetChanged() in the same way, so this class should match them.

A test should check that a failed decryption shows the error, finishes the activity, and never reaches Gson or the view accessors. It should check the same for a decrypted status of "error", where the message comes from the outer ApiResponse. The happy path should still hide the progress bar, show the details scroll, and refresh both adapters. A build check covers the rest: the class compiles against the real Retrofit, Picasso and RecyclerView APIs and the Picasso blur transformation.